The ad summary header binds to the wrong view model properties. The primary text slot reads a primaryText getter and the right icon slot reads a rightIcon getter. They should show the ad's price and its status, so the header summarises the listing.

Right now AdSummaryHeaderBindingImpl reads viewModel.getPrimaryText() into viewModelPrimaryText and viewModel.getRightIcon() into viewModelRightIcon. It then registers each result as a live data or observable slot. The comments say slot 1 follows the current primaryText and that a null clears the slot, leaving the text empty. The rightIcon value is registered in slot 3. The header's view model probably exposes price and status now, which is why the generic getters give the wrong data. Other bindings are being moved onto their real view model accessors in the same way.

The smallest fix is to point the two reads at getPrice() and getStatus() and keep the local variable names, the dirty-flag checks and the slot indices as they are. Renaming them would spread into the rest of the executeBindings body with no gain. The types these getters return probably have to match what slots 1 and 3 and their setters expect, so that still needs a look. A test should check that the header shows the price text, follows changes to the price, and shows empty text when the price is null. It should also check that the status drives the right icon.